The script interaction builder in BlendScript decides what counts as a selection-area edit, a canvas fix, a paint run or a flood-fill run by comparing raw integers such as 13, 14, 0, 1, 3 and 4 against operation Type and MskEdtType. Nobody reading it can tell what those numbers mean without cross-checking elsewhere. If the engine's numbering ever shifts, this logic silently drifts out of sync. The comparisons should use the engine's named operation and mask-edit identifiers, the same ones the rest of the engine and the XML script IO use. Behaviour must not change.

Right now BlendScript walks the operations in newOps and treats anything with Type 13 as a selection-area edit, casting it to OpInfoEdtSelArea. Inside that branch it checks MskEdtType 4 (flood fill) and 3 (paint). For each it resets LastMskOp and MskOpCounter when the run type changes, then increments the counter. MskEdtType 0 and 1, clear and fill, just record LastMskOp. A Type 14 op is a canvas fix. When the last mask op was a clear or fill, that fix becomes a BlendScriptFixInteraction. When the last mask op was a paint, a BlendScriptPaintInteraction is attached to LastMskOp with the accumulated counter. Every one of these decisions depends on magic numbers.

The engine already carries named identifiers for these values. The engine's own undo and mask-editing classes are moving to names such as OP_EDT_SEL_AREA, OP_FIX_CNVS, OP_EDT_SEL_AREA_CLR and OP_EDT_SEL_AREA_FILL, and the XML script IO now switches on BlendEngine.OP_* names. BlendScript is in a different package and doesn't inherit those names, so I'll import com.TalraVia.blendengine.BlendEngine and qualify each reference.

The mapping has to be exactly one-to-one:
- 13 → OP_EDT_SEL_AREA
- 14 → OP_FIX_CNVS
- 0 → OP_EDT_SEL_AREA_CLR
- 1 → OP_EDT_SEL_AREA_FILL
- 3 → OP_EDT_SEL_AREA_PNT
- 4 → OP_EDT_SEL_AREA_FLDFLL

The names read naturally against the code's own comments and the paint label. Still, I should confirm the constant values in BlendEngine before relying on them, because a wrong name here changes which interactions get built.

I'm not restructuring the loop or converting the if/else chain into a switch, even though the IO file uses switches. The goal is readability with identical control flow. The odd spots stay as they are. For example, the second `LastMskOp.MskEdtType == ...` check right after assigning LastMskOp is always true once reached. Cleaning that up is a separate concern.

Other places in BlendScript, probably including the flood-fill interaction branch past the part I'm touching, may still compare against literals. I should look at them too so the file is consistent.

A test should pin down that a sequence of paint edits followed by a fix still yields a paint interaction keyed on the first paint op, with the right counter. A clear or fill followed by a fix should still yield a fix interaction keyed on the fix op. A flood-fill run should keep counting the same way. Running an existing script fixture through before and after and comparing the interaction map would cover it.